The function and expression classes in this package identify XQuery atomic types with bare short literals such as 305, 318, 450, 301 and 332. A reader cannot tell which type is meant without looking it up, and it is easy to pick the wrong number. Readers should see the type's name wherever one of these codes appears. The behaviour of the functions must not change.

FormatIntegerFunction declares its two- and three-argument signatures and its result type with magic numbers. It uses 305 for the integer argument and 318 for the picture and language strings, and the result is also 318. The occurrence marker (short) 3 appears beside them. The same pattern runs through the sibling classes. FormatNumberFunction uses 450 and switches on 302–305. FormatDateFunction switches on 337–339. UnaryOpExpr compares type codes against 303, 347 and others. LangMatchFunction returns 301, and QNameConstructor returns 332. I am replacing each literal with the named constant from MinetraXQueryValueIf, such as INTEGER, STRING, FLOAT, DOUBLE, DECIMAL, BOOLEAN, QNAME, DATE, TIME, DATE_TIME and UNTYPED_ATOMIC. Where the interface has no matching name, I use XQueryValueIf.NUMERIC instead. Each class then needs the import.

The occurrence argument (short) 3 stays a literal for now. I have no verified constant name for it, and this pass is only about type codes. The constants are presumably compile-time shorts, because they serve as case labels in the switch statements. The compiler will confirm that. Every substitution must map to exactly the same numeric value, or signature checking will silently change. So I should check each constant's value before swapping it in. A test should pin down the result types and argument types of format-integer and format-number, so that they keep reporting the same codes as before. Existing evaluation tests probably already cover the behaviour.